ActionDispatcher9 and its neighbouring dispatchers take callbacks typed as a project-local ObjectCallback interface. Kotlin lambdas, which are kotlin.jvm.functions.Function1, cannot be passed to them without wrapping, so UI code has to bridge two callback shapes. These classes should accept standard Kotlin one-argument functions directly.

At present ActionDispatcher9 stores its callback as an ObjectCallback and its constructor takes one. That is a private interface, parallel to Kotlin's Function1. Every Kotlin lambda passed in therefore needs an adapter, and the same holds for FloatReceiver.onValueChange, BindingEventDispatcher, DispatchLambda2, ThunkFunctionImpl10, CallbackDispatcher4 and ActionModeCallback. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, and I am importing kotlin.Unit the way the other dispatchers do. I am not adding a wrapper that adapts Function1 to ObjectCallback. That would keep the duplicate abstraction alive, and a class like CallbackDispatcher4 is itself passed around as a callback, so it has to implement Function1 anyway.

The constructor keeps its order, callback first and id second. Because the two parameter types differ, swapped arguments still fail to compile. Any remaining ObjectCallback or UnitValue users elsewhere probably need the same migration, and they still need a look. A test should construct ActionDispatcher9 with a plain Kotlin lambda and check that invoke delivers one event per call, with ResendEvent sent for ids 0 and 2.